PublishPicAdapter, which shows the pictures picked for a new post, talks to the quick-adapter library through short names whose meaning is unclear: a base class `b_2`, a holder `g`, overloaded methods all called `a`, and an inflater field `d`. This makes the adapter hard to read and hard to check against the library's documented API. I want it written against the library's public names (`BaseQuickAdapter`, `BaseViewHolder`, `getItemView`, `convert`, `getView`, `setOnClickListener`). Its behaviour must not change: the same placeholder and image loading, scaled rows, and clicks on the picture and remove button.

The adapter extends `b_2` over the gallery photo type. It overrides `a(int, ViewGroup)` to inflate the row through the field `d` and run `AutoUtils.auto` on it. It overrides `a(g, item)` to do the binding. That method fetches the `SimpleDraweeView` and the remove button with `helper.a(id)`. When `item.a()` is null, it shows the placeholder and hides the remove button. Otherwise it loads the path square at `MyApp.screenWidth / 4`. Last, it attaches `new b_2.a_2()` to both `publish_item_lose` and `publish_item_pic`. The logic is fine. The trouble is that every call is named `a`, so the reader has to work out each overload's meaning from its arguments.

I'll map each call one to one onto the library's readable API and leave the logic alone. The inflate hook becomes `getItemView` using `mLayoutInflater`, and the bind hook becomes `convert(BaseViewHolder, item)`. The single-argument `helper.a(id)` becomes `getView`, and the listener overload becomes chained `setOnClickListener` calls with `BaseQuickAdapter.OnItemChildClickListener`. I could have rewritten the click wiring in some other style, but that would change behaviour. A pure rename keeps this step easy to review. The gallery item type `cn.finalteam.galleryfinal.b.b_2` and its accessor `item.a()` belong to a separate library, so they stay as they are.

The main risk is picking the wrong overload, because `a` on the holder could mean text, listener, checked state or view lookup. I have to map each call by its argument types. The same rename runs through CartAdapter, HomeMultipleItemAdapter and BbsMultiAdapter; in the last two, `a(type, layout)` becomes `addItemType`, and in HomeMultipleItemAdapter the log tag `a` becomes `TAG`. The remaining adapters probably need the same treatment, and the build will show it. A test should check that a null path shows the placeholder with the remove button hidden, that clicks on both ids reach the item-child listener, and that the inflated rows are still scaled.